The headless test harness can start the game and render frames, but tests cannot play it the way a person does. They cannot tap a menu button, a checkbox or a board tile through the real input path, press Back or Escape, or see what the game reported through its desktop callbacks. Scheduled timer tasks can also fire on their own between steps, so board timing is outside the test's control. I want the harness to drive menus, help, level select and the board through input, record the game's log output, and let tests decide when delayed work runs.

Today the harness builds a HeadlessApplication with no render loop, puts a proxied GL20 behind MockGraphics, resets preferences and audio flags, and returns a rendered CrushGame. After that, a test can only call game methods. Nothing lets it reach the actors the player touches, and the application logger is the default one, so the desktop callbacks' messages go to the console where no assertion can see them. Timer.instance() is cleared on start but keeps running, so any task the game schedules, such as the column settle or the end-of-level result, can run whenever the timer thread gets to it.

For output, I install a HeadlessApplicationLogger subclass whose log(tag, message) appends "tag message" to a static list that start clears along with the timer. Capturing strings, rather than swapping in a mock callbacks object, keeps the real DesktopLauncher wiring under test. A test can then assert on entries like "DesktopCallbacks shareGame". Only log is overridden, so error and debug output still goes through the parent logger's default behaviour.

For timing, I stop the Timer before clearing it so that nothing is posted behind a test's back. The tests then run SettleTask and ResultTask themselves. The settle helper runs one SettleTask and then renders the board with a 2-second delta, which should be long enough for the tile moves to finish in a single frame. That keeps results deterministic without sleeping.

For input, find takes the current input processor as an InputMultiplexer, walks each Stage's root depth-first, and returns the first actor of the wanted class that passes a predicate. The cast assumes the game always installs a multiplexer, which I still need to confirm on every screen. Because the search only covers stages that currently take input, a test can only find what a player could actually touch. Buttons and labels match on text. Checkboxes and image buttons have no useful text, so listening matches them by the class of listener attached. tap renders a frame first so that tables are laid out, converts the actor's centre to screen coordinates through the stage, and sends touchDown and then touchUp. tapTile is separate. It only sends touchDown, because the board presumably acts on touchDown. It flips y against Gdx.graphics.getHeight() straight from stage coordinates, which probably assumes the board's viewport matches the screen one-to-one. That assumption is worth checking. key sends keyDown for Back and Escape.

For board tests, values turns dp into a [column][row] grid with 0 for empty cells, and levels reads Levels/levels.dat with Json. clearBoard keeps tapping tile (0,0), settling after each tap, until the bottom row is empty, then runs ResultTask. It gives up after 100 taps with an AssertionError so that a stuck board fails fast. It only works when every group has at least two tiles, because a single tile at (0,0) would never clear. Checking the bottom row relies on columns falling and closing to the left.

Tests should cover the following. Play goes to help first and then to level select, and help is saved as seen. The sound and music toggles save their settings. Achievements, Share and More Games produce the matching log lines, and Escape stops the app. Flood matching stays within the board edges and does not count corner contact, and empty columns close to the left. The level ends only when no group is left. advanceLevel unlocks only at the newest level and stops at 499.